The command constants on the main navigator class have names that do not match what they do. That makes the map canvas, the position form, the route screens and the tests hard to read. The "Ориентири" command is called commandNavigate. Zoom in and zoom out are commandApproach and commandDistance. Marker A and B are commandRouteA and commandRouteB. Triangulation is commandConnect, transitions is commandGo, and the track commands use "Next". "Обърни посока" (reverse direction) is commandRenameWaypoint. Rename these constants so each name says what the command does. Labels, priorities and behaviour must stay exactly as they are.

Right now GeoNavigator declares its Command objects as static finals, and each class that uses them compares by identity. MapCanvas checks the command in its commandAction. PositionForm adds the commands, removes them in the coordinate editor, and dispatches on them. The route screens probably do the same. The labels are fine. The Java names are wrong. commandRenameWaypoint is the "Обърни посока" command, and the tests use it to reverse a route's order. Nothing renames anything. commandDistance zooms out, and it sits right next to commandDistances, which really does open the distances view. That pair is the worst of them. commandGo shows transitions, commandConnect triangulates, and commandNext and commandAddToNext deal with the "следа" (track).

The cause is only naming, so the fix is a pure rename. I'm not changing any label, type or priority. commandAzimutInput and commandDistances already share priority 5 and 8 with their neighbours, and I leave that alone. I weighed leaving the old names as deprecated aliases, but these fields are package-visible statics inside one MIDlet. Nothing outside the project references them, so aliases would just keep the confusion alive. Adding comments to the old names would leave every call site misleading. The new names are: commandLandmarks, commandZoomIn and commandZoomOut, commandMarkerA and commandMarkerB, commandTriangulate, commandTransitions, commandTrack, commandAddToTrack, commandTrackClear, and commandReverse.

Because identity comparison is the only coupling, every reference has to move at once or compilation fails. That forced failure is useful, since the compiler finds every stray use for me. MapCanvas needs the command dispatch, showZoomCommands, hideZoomCommands and showMainMenu updated. PositionForm needs its add list, the matching remove list in showCoordinateEditor, and its commandAction branches. CategoryList, RouteScreen and whatever handles track clearing still need a look for commandNext, commandNextClear and commandRenameWaypoint.

One edge case is the add and remove symmetry in PositionForm. Edit mode removes every command that the main form adds except Back. If the rename is applied to one list and not the other, it will not compile, so the pairing can't drift quietly. I also need to be careful not to confuse commandDistance with commandDistances while renaming. Only the zoom-out one changes.

The test class has to follow the rename. categories() now fires commandLandmarks. routeList picks commandRoute, commandTrack or commandMyPoints by category 29 or 30. zoomTo and the track-loading test use commandZoomIn, and commandZoomOut until initialCategory reaches 8. The markers, triangulation, transitions, add-to-track and reverse-order tests switch to the new names.

The expected values in those tests don't change: 10557 for markerAX, pin coordinates 10557 and 11036, the transition strings, and the reversed "София", "Банско", "Варна" order. Keeping them fixed is what shows the rename changed no behaviour. The suite passing unchanged, apart from identifiers, is the check I rely on.